DebugPreferences relies on library calls whose short, unclear names (a_2, c_2) say nothing about what they do. It uses them to build the Gson list type for stored debug fields and to make random accuracy, speed and bearing values for the mock location. The code is hard to read and review, and it is hard to trust when the build setup changes. Each of these calls should use the library's real, public API. Behaviour must stay the same: debug field lists still parse, and the mock location values stay inside the same ranges.

Right now DebugPreferences imports e7.a_2 and kf.c_2. When it reads the stored JSON debug-field lists, including the settingsFields getter, it creates an anonymous subclass `object : a_2<List<DebugField>>() {}` and passes its `.e()` to `gson.fromJson`. The mock location gets accuracy, speed and bearing from `c_2.a.g(1, 200)`, `g(1, 10)` and `g(0, 360)`. From how they are used, a_2 is Gson's TypeToken and `e()` is its `getType`, and `c_2.a.g(from, until)` is Kotlin's default Random `nextInt`. Other files use the same types the same way: DohHostsTypeToken, PushMsgParamsTypeToken and WearActionTypeToken all extend a_2 and their callers call `.e()`.

I will import com.google.gson.reflect.TypeToken and kotlin.random.Random. Each fromJson call then uses `object : TypeToken<List<DebugField>>() {}.type`, and the random values come from `Random.nextInt(...)` with the same arguments. The bounds need care. nextInt treats the upper bound as exclusive, so bearing stays in 0 to 359 and accuracy in 1 to 199. That holds only if `g` had the same semantics, which I should confirm. The anonymous subclass has to stay, because it keeps the generic argument at runtime. Without it, Gson would return LinkedTreeMaps and not DebugField objects.

The other TypeToken subclasses and their `.e()` callers should move to `.type` at the same time, though changing DebugPreferences alone will not stop them compiling. A test should check that a stored JSON list of DebugField comes back as real DebugField instances. It should also check that empty or malformed JSON gives an empty list, and that each mock location value falls inside its range.